The identity check screen still submits the real-name and ID-number request through the old generic API proxy obtained from AppProxyFactory. Other account screens are being moved onto the customer app's account manager. This screen should move with them so account requests go through one consistent path.

Right now, the submit step in IdentityCheckActivity builds BaseNetParams with member_fullname and member_id_number and calls addSignParameter. It then sends the request through AppProxyFactory.getInstance().getApiProxy().modId, with UCENTER_IDENTIFY_CHECK_CODE and the activity as callback. The sibling account screens (forget answer, forget trade password, modify login and trade password) are switching to CustomerAppProxy.getInstance().getAccountManager(). If this screen stays on the old proxy, account calls are split across two entry points. I switch it to the account manager's modId with the same request code, params and callback, so the success and failure handling keyed on UCENTER_IDENTIFY_CHECK_CODE stays the same.

This needs the CustomerAppProxy import. The AppProxyFactory import may now be unused here and still needs a look. I also have to confirm that the account manager has a modId with a matching signature. A test should check that submitting still reaches the callback with UCENTER_IDENTIFY_CHECK_CODE and the same parameters.